The home view's device list shows partitions, garage doors and locks, but thermostats never appear there, even for customers who have them and are allowed to see them. Users have to leave the home view to check or change a thermostat. Thermostats should be listed alongside the other devices when the user has thermostat permissions. Each row should show the thermostat's name and status and open the thermostat's dialog when tapped. The list should refresh after thermostat commands and polling, the same way it does for the other devices.

Today HomeViewFragment builds its device list from cached responses: security partitions, garage doors and locks. Each type is gated by its permission checker and fetched with a base model request when the fragment starts. The same list request is queued again for its own request class, so that type's data is fetched anew. `isUpdateRelevant` names the list and command requests for those three types, and the polling ID set merges the partition, garage door and lock IDs from `UberPollingManager`. Thermostats are absent at every one of these points, so they can never show up.

I'll add thermostats at each of those points in the same way, rather than reaching for something different. There is a thermostat client that follows the list and sends commands, but the home view already drives every other device type through `queueBaseModelRequest` and `getCachedResponse`. Following that pattern keeps the fragment uniform, and a second update path would have to be kept in step with the first.

When permissions allow, the fragment queues a `ThermostatsListRequest` for the selected customer with both flags false, the same arguments the thermostats screen uses. I add it to the request-class branch next to the lock one, so a thermostat list request triggers a fresh list fetch too. `isUpdateRelevant` must accept both `ThermostatsListRequest` and `SetThermostatModeRequest`, otherwise mode changes made from the dialog would not redraw the row. The polling IDs need `getPollingThermostatIds()`, so a thermostat being polled counts like the other devices. That accessor has to exist on `UberPollingManager`, which still needs a look.

For the rows, I read `GetThermostatsListResponse` from the cache and check the permission again, because a cached response can outlive a permission change. I turn its list into `ThermostatPresentable`s with `PresentableFactoryUtils`' thermostat creator, passing write permission for `ZWAVE_THERMOSTATS`. Each row goes through `addDeviceRow`, and its click opens `ThermostatDialogFragment` with the thermostat's ID, the listener tag and `DEVICE_DIALOG_REQUEST_CODE`. The ID is copied into a final local so the anonymous listener captures a plain int. The thermostat block runs before the no-devices check, so the empty text still reflects every row.

There is one subtle edge. `addDeviceRow` currently applies `getDeviceStatusDescriptionColor()` unconditionally. A presentable that leaves the colour at 0, which probably means `BaseDevicePresentable`'s default, would have its status text set to colour 0, a transparent colour, and it would vanish. Thermostat status probably has no state colour of its own, so I'll apply the colour only when it is non-zero and otherwise keep the row's default text colour. I'll leave a comment explaining that 0 means "no colour of its own". This also affects any existing device type that returns 0, which is the right behaviour for them as well.

A test should confirm several things. Thermostat rows appear only when the permission checker passes and a cached response exists. Tapping a row opens the dialog for that thermostat's ID. `isUpdateRelevant` returns true for both thermostat request classes. The polling ID set includes thermostat IDs. A presentable with colour 0 leaves the status text at its default colour, while a non-zero colour is still applied. It should also check that the no-devices text is hidden when the only devices are thermostats.